DefaultRecommendAdapter is out of step with the shared adapter base accessors that its sibling recommend adapters are moving to. It reads its list through an unchecked cast, and it hands card messages a flag from the wrong accessor. Binding and card-message handling should keep working as before.

Today onBindViewHolder fetches its recommendations with getItems() and casts the result to List<TravelRecommend>. It then bails out with a log if the list is empty, via CollectionUtils.isCollectionEmpty. In the card message callback, isLogin is true when the ExtraParams user id is non-empty. The adapter then calls TravelJumpUtils.handleCardMessage with getPageView() as the second argument. The sibling adapters are re-pointing the same kinds of calls at different base accessors, and the accessor names and the flags behind them are shifting. TravelCPOrderListAdapter now passes getPageView() where it used isOverseaAndMobileConnected(), and TravelRecommendAdapter checks getPageView() where it used getBottomTextLink(). This adapter has to follow suit, or its flag no longer means what handleCardMessage expects.

I'll read the data through getData(). It probably returns the typed list, so the cast goes away, and the empty-list guard stays as it is. For the card message I'll pass getBottomTextLink() and leave isLogin derivation untouched. I still need to check that getBottomTextLink() now returns the state handleCardMessage wants in that slot, since the names have been swapped around across files. A test should pin down three things: an empty data list logs and returns, the card message receives the base adapter's flag value, and isLogin follows the user id.